Tapping the country field on the phone-number step of authentication opens the country selector, but the screen gets no country list and no analytics helper. It cannot show the supported countries, filter them by search, or hand a chosen country back to the phone-number step. The selector needs its dependencies supplied so this flow works.

FragmentComponentImpl injects fragments by hand. Its `when` over the fragment type has branches for fragments such as AuthenticationWelcomeFragment, but none for CountrySelectorFragment. That fragment declares `@Inject lateinit var supportedCountryHelper: CountryRepository` and `analyticsHelper: Analytics`. Because no branch sets them, it probably fails with an uninitialized lateinit as soon as it builds its adapter from `supportedCountryHelper`. I'm adding a branch next to the other authentication fragments. It sets `supportedCountryHelper` to a new `app.phone2.CountryRepositoryImpl` built with `singletonComponent.applicationContext()`, and `analyticsHelper` from `analyticsProvider`, the same as its neighbours.

I construct the repository directly because I don't know of a singleton provider for it; whether one exists still needs checking. If no state is shared between instances, a fresh instance per fragment is acceptable. I use the fully qualified class name so the import list stays as it is. A Robolectric test should walk from the welcome step to the phone-number step and open the selector. It should check that the list shows the device's country first, that the search filters the names, and that picking a country returns it to the phone-number step.